Most level tests end with the same four-line check: the next started activity is Buffer, it carries the next level number as a "level" extra, and the "unlocked" preference has moved to that level. That check is repeated by hand across many test classes, including Level39Test. Each copy hardcodes both numbers, so one slip can go unnoticed. We want one shared assertion, so every test states its promotion check the same way.

Right now one of Level39Test's tests slides to 37, clicks `here`, and then asserts three things against `shadowOf(level).getNextStartedActivity()` and `GameHost.details()`. The class name is Buffer, the "level" extra is the string "40", and "unlocked" is 40. Level36, 41, 45, 48, Settings and others repeat this with their own literals. The real input is only the level just passed, so a helper in Level1Test taking the activity and the current level (39 here) can work out the +1 and both the string and int forms. That rules out off-by-one mismatches between the extra and the preference.

The helper should take an Activity rather than a level subclass, because Level48Test and SettingsTest pass a Settings instance. Once the inline block goes, Level39Test no longer needs the `android.content.Intent` import. I still need to check whether `assertEquals` is still used elsewhere in that file before I touch any other imports. The helper itself must still check all three facts, including Buffer as the target class.